DefaultProfigScheduler calls helpers with cryptic names (b.g.b.f and its f.a) and builds two backend classes, JobSchedulerBackend and AlarmSchedulerBackend. The scheduling work is actually done by the Kotlin classes ProfigJobScheduler and ProfigAlarmScheduler, which are being reworked to serve as backends. The scheduler should pick those directly and use the standard Kotlin intrinsics, so the code reads clearly and stays consistent with the rest of the SDK.

Today getBackend builds the backend lazily from the application context. It checks that context with f.a(value, "context.applicationContext") and calls a bare f.a() when the cached backend is still null. These calls are probably the Kotlin non-null check and throw-NPE helpers, just under an unclear name. createBackend picks the job-based backend when Build.VERSION.SDK_INT >= 21 and the alarm-based one otherwise, wrapping JobSchedulerBackend or AlarmSchedulerBackend. Those wrappers duplicate ProfigJobScheduler and ProfigAlarmScheduler, which are changing to implement SchedulerBackend rather than ProfigScheduler. With that change they can be built directly, and the extra wrappers probably become unnecessary.

I'll swap the helpers for Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, keeping the same messages and control flow. Then I'll build ProfigJobScheduler or ProfigAlarmScheduler behind the same API-21 split. Other callers of the old helpers and wrappers, and any remaining references to the old backend classes, still need a look. A test should pin down that API 21 and above gets the job scheduler and lower levels get the alarm scheduler. It should also check that the backend is created once and then reused.